Several ad-event senders hash the Android ID and OAID (and an IMEI field) before posting them, but nothing states or tests what that hashed form is. The endpoints expect a 32-character lower-case hex MD5, and every sender should produce exactly that. I want the identifier hashing to live in the base utils' general utilities package, be documented as lower-case hex MD5, and be covered by known test vectors. It matters because an off-by-format digest, such as one with dropped leading zeros or upper case, silently breaks attribution on the ad side.

Today the reporter imports `HashUtil` from the base utils' crypto package and calls `HashUtil.hash` in five senders. The commonVivo adEvent call hashes androidid and oaid. The Xiaomi sender hashes only `hash_oaid` and also sends the raw oaid and androidid. The Oppo sender hashes androidid and `hash_oaid` but sends oaid raw. Two more senders hash androidid and oaid, and the last one puts the same hashed OAID under both `hash_oaid` and `oaid`. Each of the IMEI blocks also holds a `HashUtil.hash("")` call in an else branch. The comments spell out which endpoint gets which form, and I keep that payload shape exactly as it is.

The need is a single helper whose output format is pinned down. The endpoints take a lower-case hex MD5 of 32 characters, and I want that contract written on the class and enforced by a test. I don't want it inferred from whatever the existing helper happens to do. I'm putting a small final class, `HashUtils`, in `com.my.baseutils.utils`. It has `md5(String)` that digests the UTF-8 bytes and `hash(String)` that simply delegates to `md5`.

I could point every call site straight at `md5`. I'm keeping `hash` as the name the senders use instead. It reads as "the form the ad endpoints take", which is what the call sites mean, and if an endpoint ever needs a different digest there is one place to change. I also considered leaving the class in the crypto package and only adding tests. But these are plain utility digests, and the general utils package is where the rest of these helpers probably belong. The reporter change itself is then mechanical: swap the import and rename each call.

There are some edge cases in the encoding. I build the hex one nibble at a time with `Character.forDigit`, so leading zero nibbles survive and the output is always 32 characters. A `BigInteger.toString(16)` approach would drop them. `forDigit` also yields lower case. I fix the charset to UTF-8 rather than the platform default. `NoSuchAlgorithmException` can't realistically happen for MD5, so I rethrow it as `IllegalStateException` rather than return an empty string that would look like a valid value. Null input is one open point. `text.getBytes` throws on null, so I still need to check whether `fetchOaid()` or `Utils.getAndroidId()` can return null on some devices, and how the previous helper treated that.

Beyond this file, I need to search the project for any other import of `com.my.baseutils.crypto.HashUtil`. Every remaining caller has to move over before the old class can go, or the build breaks. I should also confirm the base utils module is the right home for the class and its test. This class changes only which helper is called and leaves the JSON keys and endpoints alone, so server-side expectations stay as they are, provided the output format matches what was being sent.

The test should pin the contract with known vectors. "abc" must give 900150983cd24fb0d6963f7d28e17f72, which proves the algorithm and the lower-case hex. The empty string through `hash` must give d41d8cd98f00b204e9800998ecf8427e. That checks that `hash` really delegates to MD5 and covers the empty input the IMEI blocks pass. A vector whose digest starts with a zero byte would also be worth adding, to guard the leading-zero behaviour directly.